The player and Live TV code launch their coroutines through an unclear helper, `h60.I(...)`, to get the view model's scope. A reader cannot tell from the name which scope that is, or whether it is tied to the view model's lifecycle. Every launch site should clearly use the standard lifecycle view-model scope, so it is obvious the work is cancelled when the view model is cleared.

In AudioTrackPickHandler, an audio track pick clamps the position to zero if negative. It then launches a ResolvePlaybackJob through `nv.F(h60.I(viewModel), ...)`. The same `h60.I` call appears in PlayerEventHandler for seeks, the transcode fallback and collapsed seeks. It also appears in PlayerActionHandler and in several LiveTvViewModel launches. The name `h60.I` says nothing about what it returns. It probably resolves to the view model's lifecycle scope, but that should be confirmed before swapping it. If it returned some other scope, the cancellation behaviour would change.

I'll call `ViewModelKt.getViewModelScope(...)` directly and add the androidx.lifecycle import in each file. A local rename would still leave readers guessing about the scope. I'll replace every launch site together so none keeps a different scope. The job arguments, the null-session guards and the trailing `3` flag stay as they are. Tests should check that the pick and seek handlers still launch a resolve at the clamped position. They should also check that clearing the view model cancels pending jobs such as searchJob and pendingJob.